The tips dialog builder is called inconsistently across the app. Some callers use `title`/`content`, others use `positiveText`/`positiveListener`, `setTitleRes`, or `BUILDER()`. The notification-permission prompt should work against the single unified TipsDialog builder API, with `builder()` and setter-style methods, so every caller compiles against one consistent interface.

In showDialog, the code gets a builder from TipsDialog.builder() and chains bare-named calls: title, content, confirmText, cancelable and cancelListener. It then attaches the confirm handler through confirmListener. TipsDialog now exposes a TipsDialogBuilder whose methods use the set prefix. Those include setTitle (String or resource id), setContent, setConfirmText, setCancelable presumably, setCancelListener and setConfirmListener. The old calls therefore probably no longer resolve. I am renaming the calls in place rather than adding aliases to the builder, because the other callers (InduceMatchFragment, VideoClubPresenter) are moving to the same setter names. Keeping two spellings would bring back the inconsistency this work removes.

Behaviour has to stay the same. The title still comes from R.string.turn_on_notification when tips is 0 and from tips otherwise. The content and confirm text are unchanged, the cancel listener is still null, and the dialog is still cancelable. The confirm listener still opens notification settings and returns false. Under the builder's rule that means the dialog dismisses after the click, and a null cancel listener also dismisses. I should check that setCancelable and setContent(String) exist with these signatures. A test should check that confirming opens settings and closes the dialog.